The gold market screen crashes when the server returns an empty shop category list, because the name and id arrays are built with a negative size. Its auto-scrolling banner task also keeps running after the screen is no longer visible. The screen should handle an empty list and stop background scrolling when hidden.

When the top-kind data arrives, the activity sizes category_Names and category_Ids as categoryList.size() - 1, leaving out the last entry. If the list is empty, that size is -1 and the array allocation throws NegativeArraySizeException. Clamping the size to zero with Math.max fixes this. The fill loops already run while i < size() - 1, so they do nothing for an empty list, and for a single-item list both the array and the loop are empty. Wrapping the whole block in an emptiness check would also work, but the clamp keeps the arrays non-null for whatever reads them later.

The scheduler field probably drives the banner ViewPager's auto-advance, and nothing here shuts it down when the screen goes away. onPause only calls super. I'll override onStop to call shutdownNow and set the field to null, so a later start can tell the scheduler is gone. I still need to check that the code which starts the scheduler recreates it when the field is null, or the banner won't resume after the user returns. A test should cover an empty category list without crashing, and confirm that no scheduled ticks run after stop.